The side menu tray is out of step with the app's reworked configuration and member settings. Other screens have moved to the new way of asking whether the region's Revolut settings are enabled, whether a member has a prepaid card, and which program the app runs under. The menu tray still uses the old accessors. It should follow the same sources as the rest of the app, so the Revolut request, the reloadable card item and the connections item agree with the deep links and other screens. It must keep building against the reworked configuration.

Today the menu tray asks `MainApplication.apiClient.isRevolutEnabled()` in two places. The first gates the silent Revolut user request. The second, ORed with `settings.isReloadableCardEnabled()`, decides whether the reloadable card item shows. It builds the request path from `apiClient.getClient().getKey()`, and it shows the connections item from `apiClient.connectionsEnabled`. Elsewhere the config is being reworked. The response handler now stores an `Enablement` in `apiClient.enablement`, and its comment says `PortalConfig.isEnabled` reads it as the region's Revolut settings. `hasCardAccess` now returns `isEnabled()`, and the reloadable card deep link checks `hasPrepaidCard()`. The tray has to move to the same names, or it stops compiling and drifts from those checks.

So I swap `isRevolutEnabled()` for `isEnabled()` in both places and `isReloadableCardEnabled()` for `hasPrepaidCard()`, keeping the OR. The card item should still not depend on the user being active. The client key becomes `getProgramCode().asString()`. The comment gives the path for key "k1" and guid "g1", so I need to check that the program code string has the same form as the old key. Otherwise the endpoint path changes quietly. The connections visibility now reads `apiClient.refreshing`. That name is unclear for a visibility flag, so its meaning needs a look against `PortalConfig`. I keep the structure as it is rather than routing through `hasCardAccess()`. The tray's condition is the prepaid card OR region enablement, not region enablement alone.

Other edge cases stay the same. No request is queued when `NetworkHelper.validateRequest` returns false. The reply still goes to a silent listener and a no-op handler. Tests should pin down four things. The Revolut request is sent only when `isEnabled()` is true and the request validates. The request path carries the program code string together with the guid. The card item shows when either a prepaid card or region enablement is present, even for an inactive user. The connections item follows its new source.